The project-detail loader no longer fits its view model. It still writes to `uiState`, which is now meant to be a read-only view. The view model also needs to start the loader the same way it starts its other background jobs, by handing it over as a suspend function. The loader should build and run with the rest of the screen and keep its current loading and error behaviour exactly as it is.

Today the loader calls `viewModel.uiState.update` in three places: when loading starts, after a successful fetch, and in the catch block. `update` works only on a mutable state flow. With `ProjectDetailViewModel` probably exposing `uiState` read-only and keeping the writable flow as `_uiState`, each of those calls has to target `_uiState`. That flow must be reachable from this internal class, which I still need to confirm. I also want the class to be a suspend function taking one ignored argument, whose invoke just calls `run()`. That way the view model can pass an instance straight to a launch and doesn't need to wrap it in a lambda.

I'll add a constructor that also takes a nullable `Continuation` and ignores it, so call sites that pass one still compile. Why they pass one is unclear to me. The behaviour has to stay exactly as it is. A load sets `isLoading` and clears `error` first. On success it fills in the project and the local counts. On an exception it clears loading, sets the message, and leaves the earlier project and counts alone.

The submit, invite, remove-collaborator and create-project helpers get the same treatment. Tests should check three things: a stale error is cleared when a load starts, a failed load keeps the previous project and counts, and calling the instance as a function behaves the same as calling `run()`.